BaseModel works against opaque types with single-letter methods, such as M with a(), e.a.b.a_2 with b(), and e.a.b.b_2. So nobody can tell it holds a Retrofit instance and a disposable container. Its public fields and methods should use the real Retrofit and RxJava types and method names, so callers and maintainers can read and extend it.

BaseModel keeps a Retrofit handle in a field typed M, whose a(Class) produces a service in createService. It also keeps a lazily created container typed e.a.b.a_2, whose b(...) adds a disposable in addDisposable. That container is made on first use, and per the comment it is dropped in clearDisposables. These names hide what the code does. Related classes are moving to the same readable types: DatabaseAccessor now returns Retrofit, ApiObserver extends DisposableObserver, and RxBus uses PublishSubject. BaseModel has to match, or the types won't line up across the boundary.

I am switching the field types to retrofit2.Retrofit and io.reactivex.disposables.CompositeDisposable, and the calls to create(...) and add(...). This is a rename with no behaviour change. The lazy creation stays as it is. The body of clearDisposables and the constructor's initRetrofit setup also need a look, since they probably still call the old method names. Because the fields are public, I also need to check every subclass and caller that reads retrofit or compositeDisposable directly. A test should show that createService returns a working proxy. It should also show that adding a disposable after clearDisposables goes into a new container.